When the user backs out of the camera without taking a photo, the app still opens the cropper on a file that holds no picture. Cropping should start only after a real capture. Separately, crop failures currently vanish without trace, and they should be logged so problems can be diagnosed.

Right now `handleActivityResult` calls `startCropActivity(mImageUri)` whenever the request code is `REQUEST_IMAGE_CAPTURE`, without checking `resultCode`. So if the user cancels the camera, or the capture fails, the crop screen still opens on the empty file prepared in `show()`. `mImageUri` could also be null if that preparation never ran, and then we would hand a null URI to the cropper. I'll gate the call on `Activity.RESULT_OK` and a non-null `mImageUri`, and otherwise return quietly. A cancelled capture shouldn't reach the callback, which matches how cancelled crops are already handled.

On the crop side, the early return for "not OK or null result" stays as it is. I only add a branch for `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` with a non-null result that sends `result.getError()` to `LogManager.log`. I should confirm that `LogManager.log` accepts whatever `getError()` returns. Tests should pin down three things: a cancelled capture does not launch cropping, a successful capture does, and a crop error is logged without invoking the callback.